The same recording full-screen listener, which logs "shown", "closed", errors and rewards into a list, is copied verbatim into several test classes, including the Vungle adapter test. The same goes for a hand-built followed-link WebView request. I want one shared definition so the tests stay consistent and are easier to change.

At the moment VungleAdapterTest declares its own anonymous PrivonorRewardedAdShowListener. onShow appends "shown", onClose appends "closed", onError appends "error" plus the message, and onAdRewarded appends "rewarded" plus the amount. All of it goes into the heard list. The interstitial listener then delegates to that object. The Pangle and MRAID tests carry identical copies, so if the format of any message changes, every copy has to be edited by hand. I'm moving the listener into the shared test helpers file next to await and startSdk, as a function that takes the list to write into. Each test keeps its own CopyOnWriteArrayList and passes it in, so no state is shared between test classes.

The Vungle test then drops its PrivonorRewardedAdShowListener import and imports the helper instead. The interstitial delegation still compiles because the helper returns a PrivonorRewardedAdShowListener, which should include PrivonorAdShowListener since the existing delegation already relies on that. The strings it records have to stay byte-for-byte the same, because existing assertions on heard depend on them. No new test is needed: the current adapter tests passing unchanged is what proves the extraction is faithful. The WebResourceRequest copies in the banner and MRAID tests get the same treatment.